When several screen tips share a matching tag, the tip view shows the last matching untaken tip in the list rather than the first one, and the `tip` variable ends up as the last list element instead of the tip actually shown. The first matching tip should be the one displayed.

In the tag-matching branch, the outer loop runs over every entry in `tips` with no regard to `notFound`. When a tag matches (and the tip is untaken), the code builds `screenTipDialog` via `buildTipView(tip)`, clears `notFound` and breaks. That break only leaves the inner tag loop, so the outer loop keeps going. Any later matching untaken tip overwrites the dialog, and `tip` finishes as the last element whether or not it matched. The existing comment describes exactly this behaviour.

The smallest fix is to add `notFound` to the outer loop condition. Once a match sets it false, the loop stops, so the first matching untaken tip wins and `tip` keeps that value. I could use a labeled break instead, but checking the flag fits how the other branch already uses `notFound`. I also need to update the comment so it describes the new order. A test should use two untaken tips that share a tag and check that the first one is built. It should also check the case where no tip matches: the loop still runs to the end, and `notFound` stays true.